Users whose password contains a character like "#" cannot add a device by scanning its QR code. Registration works and they can sign in, but when the scanned device is registered against their account, the password is sent raw in the request's query string, so everything from the "#" onward is lost and the platform rejects the call. Renaming a channel and signing out have the same problem, and the decoded scan text is put into a URL the same way. Any password a user can register with should work for these actions, and tests should cover a password containing "#".

In ScanResult, the device-register request is built by appending DeviceID, Username and Password straight into a StringBuffer after "?". The decode request concatenates the scanned string onto a URL in the same way. A "#" in the password ends the query and starts a fragment, so the platform sees a truncated password. An "&" or "=" would break the parameters in other ways. EnochTableActivity's sign-out URL has the same flaw with MemberName and MemberPassword. The fix is to pass each value through URLEncoder.encode where it goes into a query. I am leaving the keys and the fixed parts of the URLs alone. Changing the getNet helper itself is not an option, because by then it only receives one finished string and can no longer tell separators from data. Client is a value the app controls, so it probably does not need encoding, but the other call sites that build URLs from user input still need a check.

On the test side, the account tests switch to passwords with "#" so that registering, signing in and changing the password are exercised with such a character. In AddDeviceTest I will make the scan helper sign in as a configurable user that defaults to admin, so the existing tests keep running unchanged. The new test registers "scanner" with the password pw#1234. It has to call GetNetHttpByGet.getNet with the "#" already written as %23, since getNet itself is not being changed and takes the finished string as it is.

The new test scans "QR-1002", waits for the decoded id to appear, and presses add. It then asserts the "添加成功！" toast and that the first device in MyApplication.mLoginInfo.devices has id "1002". That proves the server accepted the password and the device list was refreshed for that account. DeviceSettingsTest gets a matching rename test for a user whose password contains "#".